The lazy view-model holder builds its provider and fetches the view model through opaque names (`q_2`, `c`) imported from an unclear package. Callers such as the download fragment can't read or trust it. It should use the standard lifecycle ViewModelProvider API so the code is understandable and maintainable.

When nothing is cached yet, ViewModelLazy currently builds its provider with `q_2(storeProvider(), factoryProvider(), extrasProvider())`. It then calls `provider.c(viewModelClass, key)`, where the key is the DefaultKey string plus the class's qualified name. Both names are unclear, and the `K0.q_2` import ties the file to a package nobody can reason about. Since ViewModelProvider is already imported, I can construct `ViewModelProvider(store, factory, extras)` directly and call `get(key, viewModelClass.java)`. That drops the odd import. I also need to reorder the arguments, because `get` takes the key first and the Java class second, while `c` took the Kotlin class first. I'm keeping the key text exactly as it is, so the cache key doesn't change. The anonymous-class check stays as well.

The fragment side moves to readable names at the same time, such as `viewLifecycleOwner` and `requireContext()`. The new ViewModelFactoryProducer supplies the factory. I'm assuming the cached `viewModel` path is untouched. A test should pin down three things: a second access returns the same instance, the factory is invoked only once, and a local class still throws IllegalArgumentException.